ConfigManager's lookup methods are called getString2 and contains2, and RecyclerViewHolder has setText2. The "2" suffix means nothing and makes call sites confusing to read. These should use plain, conventional names, with behavior unchanged and every caller still compiling.

In ConfigManager, getString2 reads a key from the CONFIG_PREF_NAME shared preferences with an empty-string default. It returns null both for a missing key and for an empty stored value. contains2 only reports whether the key exists, so it is true even for an empty value. Neither name needs the suffix, and a plain getString/contains pair reads naturally next to SharedPreferences itself. I am renaming them in place and not adding wrappers or keeping deprecated aliases. With a leftover alias, both spellings would stay in use. The javadoc on contains points back to getString, so that reference has to follow the rename.

The bodies stay exactly as they are. That includes the subtle case where contains is true but getString returns null for an empty value. PayCapability and VipCenterFragment then pass that null to parse, so their behavior is preserved as it is today. I have to update every caller: PayDialogFragment, PayCapability, VipCenterFragment, and probably other files. RecyclerViewHolder.setText2 gets the same treatment, and its callers still need a search. Compiling is the main check. A small test could pin down that getString returns null for both a missing key and an empty key, and that contains distinguishes the two.